The OData adapter carries several misspelled and unclear names that make the code harder to read and search. The shared helper that loads the localized i18n label bundle is spelled `getResourceLable` and is called from many processors. There are also a `transactionlContext` lambda parameter, a lowercase-run `iscontNav` flag, a vague `response1` local, and a comment that says "isFuntionOrAction". I want these spelled correctly across the adapter, with some needless temporaries and casts tidied along the way. Request handling, status codes and error messages must stay exactly as they are.

In this processor, every unsupported branch for primitive values, primitive collections, complex values and complex collections fetches its message bundle through `ODataProcessorHandler.getResourceLable(requestData.getLocale())`. It then throws an `ODataApplicationException` carrying a localized key such as PRIMITIVE_VALUES_NOT_SUPPORTED and a 501 status. The primitive read path wraps `dataProvider.processRequest` in a `Supplier`, because a supplier cannot throw the checked `ODataApplicationException`. It rethrows that exception as a `ServiceException`, and the result sits in a local called `response1`. A nearby comment misspells the `isFunctionOrAction` parameter as "isFuntionOrAction", which hurts anyone grepping for it.

The root cause is just naming drift: "Lable" in a public static method on `ODataProcessorHandler`. Since it is public and static, I can't fix it locally. I rename the declaration to `getResourceLabel` and update every caller in the same change, or the build breaks. Callers include this class, `GenericODataProcessor` and `DataProvider`, and probably other files too. A project-wide search for the old spelling should come back empty before I'm done. I'm deliberately not keeping a deprecated alias. This is an internal adapter helper, and a second name would just keep the typo alive. I'll still check whether anything outside the module calls it.

Inside the supplier I rename `response1` to `cdsResponse`. That matches the name `DataProvider` already uses for the same kind of value, and it is free to reuse because lambda locals are scoped to the lambda body. The outer result stays `res`, so nothing shadows. I fix the comment spelling too. The tidying work sits elsewhere. In `GenericODataProcessor` I rename `transactionlContext` to `transactionalContext` and `iscontNav` to `isContNav`. I also drop the `(ODataResponsePart)` cast on the `runInChangeSetContext` result, which the generic return type should make redundant; the compiler will confirm this. In `ODataProcessorHandler` I type `entitySetBasedOnTypeCast` as `EdmBindingTarget` rather than `Object`, which removes the downcast. I return the navigation result directly and rename `navigationCount` to `segmentIndex`. In `DataProvider` I return the new `CdsODataResponse` directly instead of through a temporary.

Edge cases are about not changing behavior. The bundle is still loaded with `ResourceBundle.getBundle(Bundle_Name, locale)`, so a missing bundle still throws `MissingResourceException`. The message keys and the NOT_IMPLEMENTED status codes stay identical. The supplier still converts the checked exception the same way. For the navigation helper's caller, I only retype the variable and return the helper's result directly. Every branch already yields a binding target or null, so a null from an import without an entity set still passes through untouched.

Existing tests should cover most of this. What I want pinned down is that an unsupported last segment on each of the four processor methods still yields 501 with the localized text for the request locale. A successful primitive property read should still return OK with its value. I'll also rerun the changeset tests so a failing request still cancels the whole changeset and returns a false response part.